The generated DAO layer for our local database is written against a persistence API whose package and class names are unclear (org.a.a.c_2, org.a.a.c.a_2, methods just called a). It does not line up with the greenDAO library we actually build against, so the session, master and DAO classes cannot be used by the new code that opens the app database at startup. The DAO session should work against the standard greenDAO API, still creating one DAO per entity with the identity scope the caller asks for, so the rest of the app can obtain its DAOs.

Right now the session class extends a base type named c_2 and keeps seven per-entity configs typed as org.a.a.c.a_2. Its constructor takes a database of type org.a.a.a.a_2, a scope type d_2, and a map from DAO class to config. For each entity it looks up the config, calls a() on it to get a copy, and then calls a(type) on that copy. After every config is prepared it builds the seven DAOs and calls a(entityClass, dao) to pair each entity class with its DAO. The logic makes sense, but every name belongs to an API I can't map cleanly onto the greenDAO classes the rest of the project is moving to.

The problem is that the code that opens the database at application start wants a greenDAO Database, a DaoMaster built from it, and a session whose getters hand back typed DAOs. None of that compiles while the session, master and DAOs speak the unclear API. So each name needs translating to its greenDAO counterpart. The base becomes AbstractDaoSession and the configs become DaoConfig. The per-session copy becomes clone() and the scope setup becomes initIdentityScope(type). The database is Database, the scope enum is IdentityScopeType, the map is keyed by Class<? extends AbstractDao<?, ?>>, and the pairing call is registerDao. I'd rather not keep the old names with an adapter layer on top, because that leaves two vocabularies for one thing and hides the real library behind wrappers nobody recognises.

The behaviour must not change. Each session still clones its configs instead of using the master's copies directly. That matters because initIdentityScope gives each config its own identity scope, and two sessions sharing one would share cached entities. The order also stays the same: all configs are cloned and given the scope type before any DAO is built, and each DAO receives this session. The existing comment about the null lookup still holds. If a DAO class was never registered in the DaoMaster constructor, get returns null and the chained clone() throws NullPointerException. I'm keeping that as it is, since the failure is loud and points straight at the missing registration.

This file can't move by itself. DaoMaster has to extend AbstractDaoMaster, take a Database, register each DAO class with registerDaoClass, and pass its db and daoConfigMap fields into the session. It also needs to allow a caller-chosen scope type, not only the Session default. Its open helper has to extend DatabaseOpenHelper with an onCreate(Database) override. Every DAO, such as UserProfileDao, needs its base changed to a typed AbstractDao, its constructor changed to take DaoConfig, its column constants changed to Property, and createTable changed to call execSQL. The untyped overrides each DAO carried for the old base probably need replacing with greenDAO's typed abstract methods, and I still need to go over each DAO for that.

The list of entities stays at seven, in the same order, and each gets its config, field, getter and registration. The comment about adding a new entity also stays accurate: it still needs a line in each of those places plus both registrations in DaoMaster.

A test should open an in-memory Database, create the tables through DaoMaster, and start a session. It should check that every getter returns a non-null DAO and that the session resolves each entity class to the right DAO. It should also confirm that two sessions don't return the same cached entity instance under the Session scope, that a session created with IdentityScopeType.None doesn't cache at all, and that a round trip of insert and loadAll works for at least one entity, for example a coupon.